The API request classes use method names that are inconsistent and hard to read. Some override buildRequest and getResponseBuilder, others createRequest and getApiResponseBuilder. Helpers such as prepareRequest, getBaseUri, Charsets.c and Strings.a do not say what they do. The response-builder factories are ofClass in some places and forType in others. Anyone writing a new request has to guess which hook to override. I want one clear, self-describing naming scheme applied across every request class, with no change to the HTTP requests that are actually sent.

CreateCommentRequest currently overrides getHttpResponseBuilder, which delegates to a typed getResponseBuilder returning a static builder made with APIResponseBuilder.ofClass(CComment.class). Its buildRequest starts from client.getBaseUri() and sets the path to "/%s/comments" with the objectId. It posts a form encoded with Charsets.c and hands the result to prepareRequest. The memo requests do the same job through createRequest and getApiResponseBuilder, and they build their collection type with forType. So the same base-class contract is reached through different names, and some names, like c and a, say nothing at all.

I am settling on one vocabulary, and I am renaming rather than adding aliases so that no old spelling stays in use. The request-creation hook becomes createHttpRequest. The client accessor becomes getUri. The auth step becomes addAuthorizationHeader, which says what it does. The factories become forClass and forJavaType. The charset and null helper become UTF_8 and nullToEmpty. The awkward part is that getResponseBuilder changes meaning. It now names the untyped BetweenHttpResponseBuilder hook, and the typed builder moves to buildResponseBuilder. Because of that swap, the base class and every subclass have to change together, and I should check each remaining request class by hand. A subclass left with the old typed getResponseBuilder might still compile against the new signature and quietly bind to the wrong hook.

Behaviour must not move. A test for this class should pin the POST method, the path built from objectId, the form body and its charset, and the presence of the authorization header. It should also check that the response builder still maps to CComment. The same checks apply to the like, upload and memo requests.